The neighbor screens' adapter and fragment code is hard to read because of unclear or inconsistent local names. In the neighbor type list adapter, the constructor parameter for the owning fragment is called inFrag, and the subtitle view is held in a variable spelled subtExtView. Similar oddities appear in the sibling neighbor classes. I'd like these names made clear and consistent with the view IDs and fields they refer to, with no change in behavior, so the code is easier to maintain and review.

In NeighborTypeAdapter the constructor takes a NeighborTypeFragment named inFrag and assigns it to the final field fragment. In getView the TextView found by R.id.navSubtitle sits in a local called subtExtView, while its siblings are titleTextView, navIcon and caughtIcon. The odd capitalization reads like "subt ext" and hides that it is the subtitle. The subtitle gets "View My Neighbors" at position 0 and "View All" at position 1. Past those two fixed rows it shows neighborCounts.get(position-2), with each list access wrapped in its own try/catch. I want to keep all of that logic exactly as it is.

I'll rename the parameter to fragment and assign it as this.fragment = fragment, the usual Java shadowing idiom. That matches how NeighborAdapter already handles listFragment. I'll rename the local to subtitleTextView so it pairs with titleTextView. I'm tempted to also clean up the swallowed exceptions or the parallel-list assumption between neighborTypes and neighborCounts, but that would change behavior and doesn't belong in a naming pass. The comment about keeping neighborCounts parallel stays.

The same pass covers related files. In NeighborAdapter: hasCaught becomes caughtIcon, new_list becomes items, and prefsdates becomes datePrefs. NeighborDetailFragment gets the same datePrefs rename. In NeighborListFragment the caught ids and the joined id list get descriptive names, and a few one-use temporaries are inlined. Because the renames touch only constructor parameters and locals, no caller signature changes. I'll still check that each file compiles and that every use of a renamed local was caught. There is no new behavior to test. Existing checks of the fixed two rows, the position-2 offset and the subtitle text should pass unchanged.